The general report model builds its device and network fields from the old device and network utility API. That API no longer matches the storage and common utilities the SDK now relies on, so the report code needs to move to the current device-info and network helpers. Report keys and values must stay the same for the backend: OS version, brand, manufacturer, model, connection type, carrier, and the placeholder that keeps the Android ID unreported.

Right now GeneralReportModel imports DeviceUtils from storage2 and calls getSystemVersion, getAndroidId, getManufacturer, getBrand and getDeviceModel on it. It also calls getConnectionType and getNetworkCarrier on NetworkUtils. The helper set has moved. Device details now come from DeviceInfo2, with getOsVersion and getDeviceBrand as the matching names. The Android ID read goes through SecretAccess in the common utils package. On the network side, getNetworkCode and getSimType are the equivalents for connection type and carrier. I still need to confirm that the return formats match what the report previously sent.

I could rename every call site to DeviceInfo2. An import alias, DeviceInfo2 as DeviceUtils, is less churn: getManufacturer and getDeviceModel keep working unchanged, and the map stays easy to read. The android_id entry must still evaluate to an empty string. The call is kept only for any side effect it may have, and the ID itself is never reported. That matches the existing comment. Build.ID, the AdSdkCore fields and the other keys stay as they are. A test should check that the produced map has the same keys, that android_id is empty, and that system_version, device_brand, connection_type and network_carrier carry non-null values in the expected format.